The settings view model no longer builds against the rest of the project. It still asks the app settings for the "navigate to any folder" flag under an older accessor name. It also relies on several storage-settings state types being in its own package. Those types belong to a separate storage package, and one of them shares its name with an unrelated file-list combiner. The view model should build again and keep its current behaviour: the initial UI state and the preference-change handler should report the navigate-to-any-folder setting exactly as they do now.

The view model builds its initial `uiState` straight from settings. That state is a `SettingsUiState` holding a `StorageUiState`, which contains a `FolderState` and the navigate-to-any-folder flag. The same flag seeds the `navigateAnyFolder` state. `onSharedPreferenceChanged` reads it again whenever the `navigate_to_any_folder_key` preference changes. All three reads go through `appSettings.isNavigateAnyFolderEnabled()`. The combined flow also uses a `SettingsCombiner` and a `StateCombiner(this, null, 1)`, and the file has no imports for any of these types, so it expects them in the `unnamed` package.

The settings accessor now probably carries the name `isNavigateToAnyFolderEnabled`, which matches the preference key, and I still need to confirm that on the settings class. The fix for the flag is simply to call the new name at all three places: the `navigateAnyFolder` initialiser, the `StorageUiState` argument inside the initial `SettingsUiState`, and the preference listener. I will not add a forwarding alias under the old name. That would keep two names for one setting, and the callers here are few and easy to update.

The type problem is more subtle. There is a `StateCombiner` in `unnamed` that takes a `FileListViewModel` along with read and write parameters. It is not the combiner this view model constructs with `(this, null, 1)`. The settings versions of `FolderState`, `SettingsCombiner`, `SettingsUiState` and `StateCombiner` live in `unnamed.storage`. I will add explicit single-type imports for those four. In Java, a single-type import shadows a same-named class in the current package, so `StateCombiner` here will resolve to the storage one without renaming the file-list class or fully qualifying every use. Whether `StorageUiState`, `FileNameState`, `BooleanState` and `StringState` also moved still needs a look. If they stay in `unnamed`, they need no import.

There are other pieces to handle. The cover-loading coroutine gains a constructor that accepts a continuation, because this view model creates it in that form. It is typed against `SettingsViewModel2` through an alias, so the accessors it uses, such as `appSettings` and `searchText`, must stay reachable. Any other caller of the old settings accessor elsewhere in the project also has to switch to the new name. The listener is registered only after every state exists, and nothing about that ordering changes.

A test should check two things. The initial `uiState` value should carry the navigate-to-any-folder flag from settings. Changing the `navigate_to_any_folder_key` preference should update `navigateAnyFolder` with the value the settings now report. The test should also confirm that the file-name number in the initial state is still the recording count plus one, and that building the flow uses the storage combiner rather than the file-list one.